The activity classes are full of explicit casts on view lookups, such as `(TextView) toolbar.findViewById(...)`, `(Spinner) findViewById(...)` and `(DrawerLayout) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and clutters the setup code for toolbars, drawers, headers and spinners. The casts should be dropped across the activities, including the Disponent "Ich brauche am" filter screen, while every screen keeps behaving exactly as it does now.

In this filter activity, every view lookup carries a cast. That covers the toolbar title and subtitle, the drawer layout and its ListView, the email and name TextViews in the inflated drawer header, the three spinners (`spinnerTaetigkeiten`, `spinnerFilialen`, `spinnerStatus`) and the `btnShowEntries` FloatingTextButton. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each of these casts is noise and a lint warning. The sibling activities (Krankmeldung edit, Mitarbeiter list, Statushistorie list) have the same pattern, so the cleanup needs to cover all of them in the same way.

The fix is to remove the casts and rely on inference. The receiver in each call stays the same, whether it is `toolbar`, `header` or the activity itself. The header lookups also work without a cast, because `View.findViewById` is generic too. I keep the existing `(ViewGroup)` cast on the `inflate(...)` result, because `inflate` is not generic and returns a plain View. Dropping that cast would not compile. I also won't add `requireViewById` or switch to view binding here. Either would change behaviour or scope, and the goal is purely removing noise.

There is one edge case to watch. Inference only works when the result is assigned or passed to a typed target. Any place where a lookup is chained directly, like `findViewById(x).someMethod()`, still needs its cast when `someMethod` is not declared on View. I'll leave those alone. The lookups in this activity are all assignments, so that case doesn't come up here, but the other files still need a look. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations already give the target types, so the fields' declared types are worth a check. If a field is declared as a broader type than the cast used, the inferred type becomes that broader type, and the code still compiles only if no narrower methods are called.

No logic changes, so there is no new behaviour to test. What matters is that the project compiles and lint shows no redundant-cast warnings in these activities. A quick smoke launch of each touched screen would confirm that the toolbar text, drawer header text, spinners and the show-entries button are wired up as before.